The smart-order cash test only covers the happy path. It types in the cash, confirms and checks the success page and printing, but never checks what the cashier sees when the server rejects the payment. If a store removes a goods item from sale while it is still in the cart, the payment should fail. The result page should then show the server's reason ("商品不存在") where it can be seen and should not offer a cash bill to print. After the goods return, the same cart should still pay normally.

Today the test keys in the cash, sees the confirm dialog showing and taps tv_sure straight away. It then builds PayResultActivity and checks printing. Only later does it reach into TradeStart.server(), walk its "areas" by reflection to find the OrderApi, and inspect the kept order. The failure branch of the payment result page is never exercised. So nothing shows that tv_fail_msg really gets the server's message and a non-zero height, or that tv_print_cash_bill stays hidden when there is no bill.

I want to insert a failure round before the successful one, so the OrderApi lookup has to move up to right after the dialog is confirmed showing. Then I can read its "goods" map, take out "g2" (the latte in the cart), and tap sure. I build the PayResultActivity that was started, idle briefly, and assert three things: the message text is "商品不存在", the message is shown with height above zero, and the cash-bill button is not shown. Checking isShown and height, not just the text, catches a message that is set but collapsed or inside a hidden parent. I put the latte back under the same key so the later order check still sees its price. I re-key the cash with key(cash, -4) and take the newest dialog from ShadowDialog, since the first one is used up.

The old lookup further down goes away. The later loop over "orders" reuses the same variable, so nothing else in the test changes. One thing still needs a look: that the failed attempt leaves no stray order in "orders" that the later search might pick up.